The push-user-account update job no longer fits the reorganised account and push APIs. The service errors it catches (request, HTTP, response and API failures) now belong to the find-device service rather than the cloud auth client, and the push channel call for saving the account has been renamed. The job should build and behave exactly as before against the new APIs.

Today `UpdatePushUserAccountJob` looks up the new user account. It catches `InterruptedException`, the `CloudAuthClient` request, HTTP, response and API exceptions, and `IOException`, and only logs each with the same warning. It then always calls `saveChannel` on the current push channel, even after a failed lookup, so the account may be null. It returns SUCCESS regardless. Elsewhere the APIs are being reshuffled. The service-call failures move onto `FindService`, while `MissingCredentialException` goes the other way onto `CloudAuthClient`. The push channel methods get clearer names as well: `hasRegistered` becomes `isRegistered`, `uploadRegId` becomes `reportRegId`, and the account-saving method becomes `setUserAccount`. This job simply stops compiling against those changes.

The fix is mechanical. I import `account.auth.FindService`, point the four catch clauses at its nested exceptions, and call the renamed channel method. I keep the separate catch blocks with their identical log messages rather than folding them into a multi-catch, so the edit stays minimal. The `CloudAuthClient` import stays, since it is probably still used for the lookup itself; that needs a quick check. The behaviour must not change: the channel is still rewritten after failures, including with a null account, and the job still reports SUCCESS. A test should pin both of those for an exception thrown from the lookup. `UpdateLockMessageJob`, `RegisterPushJob` and `ReportPushRegIdJob` get the matching updates.